The alarm screen builds its lunar-date text through a helper with an unreadable name that is reached through Guava's `Iterators` class. That class has nothing to do with calendars. The seconds-ones digit is also driven by an observer that works apart from the other alarm-time observers. This makes the screen hard to read and hard to maintain, and it ties the fragment to Guava for no clear reason. The lunar date and the seconds digits should come from clearly named, project-owned code, and what the screen shows must not change.

Today `AlarmFragment` gets `oldDate` by passing `LocalDate.now()` to a static method with an unclear name on `com.google.common.collect.Iterators`. That result goes into the `tv_nongli_time` text along with the month, day and `DateHelper.dayName`. The seconds-ones LiveData, `secondOnes`, is observed by `SecondOnesObserver`, while `secondTens` uses `AlarmTimeObserver`. The problem is that the lunar conversion sits behind an opaque entry point in an unrelated library class. Nothing at the call site shows what it computes.

I will build the lunar value by constructing a dedicated `LunarCalendar` from `now`, and I will drop the Guava import from this fragment. I choose a plain type in the `unnamed` package, next to `DateHelper`, so the call says what it does and does not depend on `Iterators`. I also move `secondOnes` to a new `AlarmTimeObserver2`, in the same family as the tens observer, and remove the `SecondOnesObserver` import. How the fragment uses `oldDate` in the text stays as it is, so the new type has to offer the same values the current result provides. I still need to check that.

Those two classes live in other files. I also need to check whether `SecondOnesObserver` or the `Iterators` helper is still used elsewhere before deleting them, and whether the Guava dependency can then go. A test should feed known Gregorian dates to `LunarCalendar`, including dates near the lunar new year and in leap months, and compare the results with the old helper. It should also check that `AlarmTimeObserver2` updates the same view the old seconds observer did for each digit from 0 to 9.